When fetching plot home details on the select-data-collection screen, if the request cannot be sent (a RestError is thrown), the loader stays on screen forever while the "no internet" toast appears. The loader should close in that case so the user can keep using the screen.

Right now, when the network is available, the method shows the utec loader and then asks DesignLibraryServiceCommunicator to getPlotHomeDetails. It leaves closing the loader to PlotShapeResponseListener. That works when a request actually goes out. When getOrCreateInstance or getPlotHomeDetails throws RestError, though, no request is made, so the listener never runs. The catch only shows the red "no internet" toast, and the loader keeps spinning over the screen.

The simplest fix is to call binding.utecLoaderView.dismissUtecLoader(this) in the catch before the toast. I won't move the dismiss into a finally block. That would close the loader right away on success too, before the asynchronous listener has its response. I'll also update the comment so it says who closes the loader on each path.

A test should throw RestError from the communicator and check that the loader is dismissed and the toast is shown. The success path should still leave the loader for the listener to close.